Every test that drives FPS_Service has to fake the other app's SDK service by hand. Each one builds SDKService, writes out the bind intent, and registers it with the shadow application. The copies already disagree on the component class name: some use "SDKService", one uses the fully qualified name. I want one shared way to stand up the SDK service, so the tests stay consistent and a future change to the binding is made in one place.

Right now PelnofenServiceBinderTest's @Before builds an SDKService through Robolectric. It then makes an Intent with action "com.renratra.service.SDKService" and package "com.renratra.sdkservice", and calls setComponentNameAndServiceForBindServiceForIntent on the shadow app with a ComponentName and sdk.onBind(sdkIntent). Only after that does it build FPS_Service. The same block appears in FpsServiceBinderTest, IrisServiceBinderTest, NbFpsServiceTest, ServiceStart and PosPrinterFpsTest. ServiceStart uses "com.renratra.sdkservice.SDKService" as the class name, while the others pass just "SDKService". That drift is exactly what duplication invites.

I'll give the sdkservice test side a helper, SDKServiceApp.install(app). It does the build-and-register and returns the SDKService, because FpsServiceBinderTest, IrisServiceBinderTest and ServiceStart keep the instance to inspect it. This test ignores the return value. I prefer this to a JUnit rule or a base class because PosPrinterFpsTest needs to install it partway through setup, after MorphoSensor.attach. After the switch, ComponentName and the SDKService import are unused here, so they go, while Intent stays for service.onBind. The helper's component name probably needs checking against what FPS_Service actually expects. The existing binder tests, which still call idle() on the main looper before asInterface, should keep passing unchanged, and that shows the helper registers the binding correctly.